The feedback list screen's binding class has a RecyclerView adapter setup call whose null arguments are cast to fully parameterized generic types, such as a BindingRecyclerViewAdapter of ItemBinding of Object and an AsyncDifferConfig of Object. These casts may not line up with what the adapter library's setAdapter expects. The call should pass the same nulls without those generic type parameters, so the file keeps compiling against the library while the list binds exactly as before.

When the 0x602 dirty-flag bits change, the binding calls BindingRecyclerViewAdapters.setAdapter. It passes the recyclerView, an item binding built from viewModelItemBind, and viewModelDataList. The remaining four arguments are nulls: the adapter, the ItemIds, the ViewHolderFactory and the AsyncDifferConfig. All but the ViewHolderFactory carry generic casts. The nested type for the adapter cast, BindingRecyclerViewAdapter of ItemBinding of Object, is odd. The library's setAdapter probably declares its adapter parameter against the item type, not against an ItemBinding, so that cast could be what gets in the way. Casting the null to the raw types removes the mismatch, and the casts still pick the right overload because each argument keeps its class type.

The cost is unchecked-conversion warnings, which are harmless here because every value is null. I am leaving the first three arguments and the dirty-flag conditions alone, so runtime behaviour does not change. Other binding classes that use the same cast pattern probably need the same treatment; I still need to look for them. A check should confirm that the module compiles and that the feedback list still fills and updates when viewModelDataList or viewModelItemBind changes.